A draggable tag view gets stuck when its touch sequence is cancelled, for example when a parent scroll container takes the gesture. The drag never ends, the listener never hears the stop, and multi-touch state lingers. Also, with no maximum width configured, the left tag collapses to zero width.

Right now the touch handler in DraggableTagView only ends a drag on ACTION_UP. It sets multiTouch on ACTION_POINTER_DOWN and presumably disallows parent interception while dragging. If the system delivers ACTION_CANCEL instead, none of that is undone. dragging stays true, multiTouch stays set, the parent is still told not to intercept, and dragStateListener.onStopDrag is never called, so whoever listens keeps treating the tag as mid-drag. I'll add a cancel branch that clears multiTouch, hands interception back to the parent, and calls onStopDrag only if a drag was actually in progress, so a cancel with no drag doesn't fire a spurious stop. It would be simpler to fall through into the ACTION_UP branch, but that branch may do more than a cancel should, so I'll keep cancel on its own path.

In the width clamp, maxWidth probably defaults to 0 when it isn't set. Then wantedWidth >= maxWidth is true for any width above maxExtrusionWidth, so params.width is forced to 0. I'll apply the upper clamp only when maxWidth > 0. Tests should check that a cancel mid-drag calls onStopDrag exactly once, that a cancel without a drag doesn't call it, and that an unset maxWidth leaves wantedWidth alone.